Several class-loading paths in ClassUtils assign the loaded class to a local variable named clazz only to return it on the next line. The same pattern appears elsewhere, for example in getEntityClass. Tidy these so the code is easier to read, without changing behaviour.

In ClassUtils the lookup first tries Class.forName, which resolves through the loader of ClassUtils itself. If that throws, it falls back to the thread context class loader, and only that second failure is reported as the cause. An earlier branch loops over a loader with loadClass. Every one of these success paths stores the result in a raw Class local named clazz and returns it at once. The temporary adds no meaning, so I am returning the call directly.

This is purely cosmetic. The try/catch structure stays as it is, and so do the exceptions caught, the order of fallbacks, and the comment explaining which failure becomes the cause. I am keeping the raw Class type rather than adding generics, because that would widen the change. The same cleanup goes into HibernateTemplateEx.getEntityClass and probably other files. Existing tests for class resolution should pass unchanged, and no new test is needed.